In BKLightButton, the field that holds the spinning light's angle is named `r`. That name says nothing about its purpose, and it sits beside another cryptic field `a`, so anyone reading `draw` or `act` has to work out what it means. Give it a descriptive name so the light animation is easier to follow. Behaviour must not change.

Right now `r` is a float that starts at 0. Every `act` call takes 0.5 from it and then applies `% 360`, and the comment says this keeps it within (-360, 0]. `draw` passes it as the rotation argument to `batch.draw` for the light region, which is drawn centred on the button before `super.draw` and `drawText`. So `r` is only ever the light's rotation angle, and `lightRotation` says exactly that. I could also rename `a`, but its role is set by code further down that I'd have to read first, so I'll limit this to the rotation field.

The field is package-private, so other classes in the same package could in principle reach it. That still needs a quick search before renaming, although a single-letter name is probably not used elsewhere. The comment in `act` names the field, so it has to be updated too. The arithmetic, including the per-call (not per-second) step, stays identical. A test, if any, would only need to confirm that the rotation still goes down by 0.5 each act and wraps within (-360, 0].